The campaign list request is handled with an untyped callback, so the screen receives a raw response body instead of campaign items. Like the other list screens, it should work with a typed list of campaign entries. That gives compile-time checking of the response shape and avoids manual casting or parsing.

Right now the campaign fetch in CampaignActivity enqueues a Callback<Any?>, so onResponse gets a Response<Any?>. Whatever handles the body probably has to cast it or re-serialize it before it can be used as campaign data. Other screens are being moved to the same pattern at once: NewsAllActivity to List<MoreNewsListItem>, LibraryActivity to List<LibraryResponseItem>, BulletinActivity and MyOrdersActivity to non-null element lists. So I type this callback as Callback<List<GetCampaignsItem>> and change both onResponse and onFailure to use the matching Call and Response types.

For this to compile, the API interface method for campaigns has to declare Call<List<GetCampaignsItem>>. That is a separate file and I still need to check it. The body of onResponse, which sits between the two signatures, probably casts or converts the Any body today. It needs a look so it uses the typed list directly. The finishing/destroyed guard and the spinner reset in onFailure stay as they are.

Edge cases are an empty list and a null body on error codes, since body() can still be null. A test should check that a campaign JSON array is deserialized into GetCampaignsItem entries and shows up in the list.